Opening the golden feature's view-state sample, the debug/UI demo entry that GoldenFeatureNavigator.onShown leads to, does not work: the app has no way to build that screen's view model, so the fragment cannot get one. Only the older ui-state variant of the golden feature is registered. The sample should open, load its data and show all of its sections: the header, the category chips, the content list and the action buttons. This matters because the sample is the reference for how block-based view-state screens are wired, and right now it cannot be opened.

The view-model map in DelegateFactory has an entry for the ui-state GoldenFeatureViewModel under id 177. It has none for the class of the same name in the viewstate package. The viewstate GoldenFeatureFragment asks for that view model by its fully qualified name, so the lookup probably finds no provider and the screen fails before anything is drawn. Even with a key in the map, SwitchingProvider would land in the `default` branch and throw an AssertionError, because nothing constructs this class yet.

I need two things: a map entry keyed by the viewstate class name, and a case that builds the view model. I cannot reuse 177, since that id builds a different class. I am taking 6500 as a fresh id. The main switch already hands a group of ids to getServicesScreens. I will follow that pattern with a getDebugScreens helper for the 6500–6599 range rather than inlining a long constructor into the main switch. The helper keeps its own `default` that throws AssertionError, so an id in that range without a case still fails loudly.

The construction follows the constructor the view model and its blocks expect. It takes the component's savedStateHandle and one GeneralExceptionHandlerDelegate from c.appProvider. After that come six blocks, all sharing that same handler instance:
- HeaderBlock with GetStateUseCase and HeaderMapper
- CategoryFilterBlock with GetCategoriesUseCase and FilterChipMapper, an object, so I pass INSTANCE rather than constructing it
- CounterBlock with CounterMapper
- ContentItemsBlock with FeatureItemsMapper and a GetContentItemsUseCase on top of FeatureRepository, which takes FeatureSource and ItemMapper
- SelectionActionsBlock
- EmptyStateBlock

The use cases, mappers and repository have no injected dependencies of their own, so I can build them directly here instead of adding providers. I am treating the view model as screen-scoped, so each request gets new blocks, which is what I want for per-screen state.

Other pieces have to line up for this to compile and render. ContentItemsBlock has to take a GeneralExceptionHandlerDelegate, not the older ExceptionHandlerDelegate, and match the current BaseBlock API. Its overrides become onStart and the non-null mapError, it reports failures through handleError, and it loads pages through LoadPageLambda. The placeholder mapper classes get their real names, HeaderMapper and CounterMapper. The viewstate fragment has to type its viewModel as GoldenFeatureViewModel and observe uiState. It feeds recyclerItems to the adapter and calls start(), because otherwise the blocks never run. ProductStateCallback drops the merged text-field branch and just passes the item's id to the callback. The remaining block constructors and their signatures in other files still need a look to confirm the argument order I am using.

There is one edge I want to note. The content source answers after a delay, so before that the list holds only the loading item. A test that reads the adapter too early would see the wrong count.

The test should go through the real path the app uses. It starts MainActivity, calls GoldenFeatureNavigator(...).onShown() and settles long enough for the source to answer; the sample's source answers after 3 s, so 3500 ms. Then it finds the single viewstate GoldenFeatureFragment and reads its RecyclerAdapter items. The count should be 31:
- the header's 3 texts
- 5 category chips
- the source's 21 items
- 2 action buttons

If the assertion message carries the items' ids, a wrong count shows which block is missing or extra. That pins both the factory wiring and the fragment's state binding.